The enum-like code converters used by the ODF and OpenXML element readers each name their string-to-code and code-to-string methods differently. CellValueType alone is called through indexOfName/nameOf, toName, getName, fromString and toXmlString, depending on the caller. DisplayLevelFormat, BounceDirections, XlinkTypeConverter and others differ too. This makes readers hard to follow and easy to get wrong. We want every reader, CellValueStyle included, to parse and write these attributes through one consistent pair of conversion names. How attributes are read and written must not change.

CellValueStyle reads office:value-type through CellValueType.indexOfName and text:display through DisplayLevelFormat.indexOfName. It writes them back with the matching nameOf calls, and only when the code is nonzero. The sibling readers reach the same CellValueType converter under other names. TableCell uses toName, FormulaCell uses getName, and TableCell2 uses fromString and toXmlString. UserDefinedField uses parseDisplayLevel and formatDisplayLevel for DisplayLevelFormat. The cause is naming drift, not a logic bug.

The plan is to settle on parse and format on the converters and switch every call site to them. I prefer this to keeping aliases on each converter. Aliases would leave several equivalent entry points alive and invite the drift to return. In this file it is just four calls. The zero-suppression guards stay as they are, and so do the date, duration, double and boolean handling.

Some converters use 0 to mean "absent", and some throw on unknown names. I need to check that parse keeps whichever behaviour each converter had before. Otherwise a bad value-type would start throwing or silently drop out. The same goes for defaults computed at class load, like BounceDirection's "in" and EventListener's "simple". Further readers such as Rule with ForEnum and PtTypeEnum also move over. The new ContentDirections, AdjustmentCodes and PatternTypes still expose indexOfName and nameOf, so they probably need the same pass later. A round-trip test should read a cell value style with each value-type and display value, write it, and expect identical attributes. It should also cover the default (code 0) being omitted.